The entity classes, starting with CommentDatum, map JSON keys such as created_at, episode_id, user_id and user through an annotation called c_2 with an attribute named a. That name is unclear and hides what it does. We want the standard Gson field-name annotation instead, with every key string unchanged, so the mapping is easy to read.

In CommentDatum the fields createdAt, episodeId and userId carry both an ORMLite DatabaseField and the c_2 annotation, which gives each one its snake_case JSON key. commentUser carries only c_2("user") and has no column. I want Gson's SerializedName in place of com.google.a.a.c_2 with the same quoted keys, so Gson's field-name mapping is stated plainly. I am not renaming the Java fields, because the keys must match the server exactly, and I am leaving the DatabaseField annotations as they are. The build has to resolve com.google.gson.annotations.SerializedName; that still needs a check.

The same swap applies to Activities, Image, User, PublishedEpisode, Comic and the Comics model, and probably to further entities. In Comics, the Jackson JsonProperty(a = ...) annotations stay untouched. The class comment there also changes, so it names SerializedName instead of c_2. A test should parse a sample comment JSON and confirm that created_at, episode_id, user_id and the nested user object fill the right fields.